The improvement-suggestion screens have almost no automated coverage. The current test only opens the "new suggestion" form from the list header. Nothing checks the everyday flows people actually use. These are opening an existing suggestion from the list, editing and saving it, submitting it after confirming, recalling one that was already submitted, deleting one, and being stopped when a new suggestion has no project name. A regression in any of these would go unnoticed. I want tests that drive these paths against the fake server and check the stored result each time.

Right now this test class has one helper, openNew. It builds the ImproveActivity, clicks header_right_txt_btn, takes the next started intent, and builds a SuggestActivity from it. That only reaches the blank form. An existing suggestion is reached differently: it comes through a row in one of the fragment-hosted lists inside ImproveActivity. Getting there under Robolectric takes extra work. The data loads asynchronously, and a RecyclerView has no children until something measures and lays it out.

My plan is a static helper, clickFirstRow. It waits until the list in a given fragment has an adapter with at least one item. Then it forces measure and layout at a fixed size, 1000 by 2000 exactly, clicks rl_father in the first child, and returns the next started intent. A second helper, list, finds the RecyclerView by fragment index from the support fragment manager. I could scroll or use Espresso-style matchers instead, but the rest of this class drives views directly with findViewById and performClick, so manual layout fits better. I'm making both helpers static and typing them on a plain Activity, so other tests could probably reuse them. Whether anything else will use them still needs a look.

The detail screen fills itself after the intent arrives. So openRow waits until et_projectName has text before it returns, otherwise clicks could fire against an empty form. Submit, recall and delete all ask for confirmation through an AlertDialog, so confirm clicks the positive button on the latest dialog from ShadowAlertDialog. One thing I'm unsure about is that save through header_right_txt_btn is asserted with no confirm step. I'm assuming save doesn't ask, and the test will show it if that's wrong.

The cases each pin down a request and a change on the server side. The edit case sets et_suggest and saves. It waits for saveImprovement, then checks that new_suggestsolution on im1 matches. It then submits, confirms, and expects new_dealstatus to be 2. The recall case switches to rb_submitted and uses fragment index 1. It opens the first row there, which I expect to be im2, then clicks tv_submit. In that state the button presumably means recall. It then expects reCallImprovement and new_dealstatus back at 1. The delete case confirms tv_delete and checks that im1 no longer exists. Each of these relies on the seed data: im1 is the first draft and im2 the first submitted one. If the fixtures change order, these tests will point to the fixture.

The validation case opens the blank form and submits right away. It checks that the latest toast reads 请填写项目名称 and that createImprovement was never requested. This is the one negative path. It catches a regression where validation gets skipped and an empty record reaches the server.

For imports I need AlertDialog, DialogInterface, View, RecyclerView, ShadowAlertDialog, ShadowToast and assertNull. No production code changes are needed. Fragment indices 0 and 1 are assumed to match the pending and submitted tabs. The rb_submitted click is assumed to make fragment 1 load its data. clickFirstRow's wait on getItemCount covers the timing of that load.